The batch incoming editor no longer builds against the rest of the app. Its helper functions still refer to old view ids in the editor layout and its bottom bar. They also use utility and presenter calls that have since been renamed or reshaped. Because of this the purchase, replenish and return editing screens cannot be compiled or shipped. I want the editor helpers brought back in line with the current layout bindings and shared APIs. The screens should keep behaving as they do now: create-time row, totals, remark, fees, supplier, sorting and save buttons.

The extension functions on BatchIncomingEditorFragment reach into the binding by ids that the layout no longer has. The code uses layoutCreateTime, tvCreateTime, ivClearTime, tvResetTime, layoutSupplier and tvSort. It also uses a bottom bar called layoutBottom with tvTotalAmount, tvTotalLabel, tvSave, tvSecondaryAction, tvFeeAmount, tvFeeManage, ivFeeManage, tvAddFee and layoutRemark. The layout now exposes layoutDatePick, tvBatchCreateTime, ivCleanDate, layoutCleanDate, layoutEditBatch and tvGoodsSort. The bottom bar is now layoutBottomButton, with tvPurchasingTotal, tvPurchasingTotalTag, tvConfirm, tvCancel, tvTotalSpend, layoutModifySpend, ivModifySpend, tvAddSpend and remarkLayout. I map each old id to its new counterpart by role, so that save still goes to tvConfirm and the secondary action to tvCancel.

Several shared APIs moved as well. The dp2px conversion for centring the 378dp date popup now lives on PrinterUtils instead of DensityUtils. DateUtils offers formatDateTime for the create-time label. StockInputPresenter takes its listeners as properties, wrapped in ResultListener and StatusListener, instead of setter calls. The adapter's item hook is setItemClickListener. The throttleClicks helper is now a function that takes the views, not an extension on an array. I follow the shapes the code now expects and do not add shims, because the sibling supplier dialogs are being moved onto the same utilities at the same time.

Some replacements use standard library calls. StringReplaceUtils.isEmptyText becomes TextUtils.isEmpty, which this file already uses in initCreateTimeSection. TextUtils.isEmpty treats null as empty, so a null remark still shows the "备注" placeholder; longer remarks are still truncated to 8 characters. ListUtils.copyToList becomes toMutableList. That still hands the sort dialog a copy rather than the live product list, and the comment there relies on this. toBatchFeeItems now returns MutableList, and each item's imgs is copied with a null-safe toMutableList, so a missing image list stays null.

Two spots need more care. The secondary action click used to call performSecondaryAction(secondaryActionState) and now calls postLoading(modified). I need to confirm that this really is the current entry point for the cancel or secondary action, and that it still respects the fabGone visibility set in updateTitleAndButtons. The date picker builder's show call becomes registerSwitchReceiver. I should check that the popup still appears anchored on layoutDatePick, with the negative x offset, and that selections are still dropped once the fragment is no longer loaded.

The behaviour tied to values must not move. The amount text uses 24sp when the string is longer than 7 characters and 28sp otherwise. The total is still the goods cost plus the number read from the fee text view, which is now tvTotalSpend. The create-time row is still only visible and wired for type 1. A time of zero or below still shows "入库时间: 当前时间" and hides the clear icon. The return title still depends on returnId being greater than zero.

To test this, the first check is simply that the module compiles. After that, a UI test should pin down several things. The create-time label and clear icon must change with positive versus non-positive times. The font-size switch must happen at the 7-character boundary. The remark must fall back to the placeholder for an empty or null remark. The return label must read "退货总计". Tapping confirm and cancel must reach the save and secondary handlers. The sort dialog must receive only items with productStatus not 0 and batchStatus 5, as an independent list.